The factory that builds the ads objects does not fit the classes around it. It stores its three dependencies as ItemSet, but most of the providers it is handed, such as ResolverFactory, SignalFactory, CacheSignalFactory and RegistryHolder, are Provider2 and not ItemSet. It also uses names that no longer exist: value on Provider3, AppGlobals, Precondition, the old clearcut builder calls and the flag lookup. The factory should accept any Provider2 and compile against the current helpers. Every kind must build the same objects from the same inputs as before, so the ads graph can be wired and built.

ProviderFactory is a switch on a kind byte. For each kind it casts contextProvider, setProvider and dataProvider to a concrete factory, pulls values from them and builds one object, such as a SchedulerWrapper, a RegistrySession, a TimedSignalSource or a Tracker. All three fields and the constructor are typed ItemSet. Only Provider3 implements both ItemSet and Provider2. The factories the switch casts to, such as CacheSignalFactory, QuerySignalFactory, AppSignalFactory, SignalFactory, ResolverFactory, RegistryHolder and ValueTransform, implement only Provider2. So they cannot be passed into the constructor at all, and the graph cannot be assembled.

The natural fix is to type the fields and the constructor parameters as Provider2, which is what every dependency here already is. I could make the other factories also implement ItemSet, but that spreads an interface they do not need across many classes just to satisfy one constructor. Narrowing each field to a specific factory type is not possible either, because the same field holds a different factory depending on kind. Provider2 is the common type.

Once the fields are Provider2, get() is the generic provider method, and it probably returns Object in several factories, as it does in ValueTransform and RegistryHolder. Each use then needs an explicit cast to what the case expects: ConfigHolder, Config2, IdSource, CachedSignalSource, Identity, RequestSettings, Set, WeakReference and Map. In case 15 the weak reference is now read through get() on ServiceFactory, not through a holder field. In case 12 the request-to-signal map is read straight from dataProvider.get(), not through a MapSupplier cast. The other renames are mechanical alignment with the current helpers: Provider3.instance, AdsGlobals.INSTANCE with its mainThread and errorReporter.report, Preconditions.checkNotNull, builder.ensureMutable and builder.message, SettingsFactory.dependency, and Lazy.asLazy returning a Lazy3, which SessionService now takes. The clearcut flag now goes through Registry.DEFAULT.thirdHelper.resolve(ConfigKeys.CLEARCUT_ENABLED). I still need to check that this resolves to a Boolean, because the cast and unboxing would fail on null.

Behaviour has to stay as it is. Case 0 still reads config and holder and ignores them; only the scheduler is wrapped. Case 5 still returns null when sizeSpec is null and passes a null label when sizeInfo is missing. Case 12 still yields an empty set when the clearcut flag is off. When the flag is on and the logger is enabled, it still clears the config key and reports a NullPointerException under "AdMobClearcutLogger.modify" rather than throwing. The timed signal sources keep their Integer.MAX_VALUE or SignalTimeouts intervals. The repeated null checks on the same priority remain in place.

Other files must agree with this. Whoever constructs ProviderFactory should now pass Provider2 values, and the casts only hold if each kind is wired with the matching factory types. I'll need to check the call sites for that. ServiceFactory, SettingsFactory, ScopeFactory, ProviderFactory2 and Provider4 also need a get() or field with the names used here.

A test should construct ProviderFactory with Provider3 instances for kind 0 and confirm that the returned SchedulerWrapper holds exactly the scheduler given. For a timed kind, such as 23 with a CacheSignalFactory, it should confirm that the source and config are passed through. It should also confirm that kind 12 returns an empty set when the clearcut flag is off, that kind 15 passes the same WeakReference through, and that createSessionService yields a SessionService with kind 17 and a non-null errorReporter.